The session manager currently plugs into the offline reporting package as an upload-configuration provider. What the offline crash components actually need from it is to be told about crashes. The session manager should take that role instead, so the contract matches its real use.

Today SessionManager implements SessionApi and UploadConfig from com.lanviza.offline. The offline crash pieces it already imports include CrashReportSender, ReportSender and LastScreenshotSaver, and CrashMarker comes from com.lanviza.modules.crash. They probably reach it only through that interface. An "upload config" role probably no longer describes what that collaboration is for, which is reacting to a crash. I will switch the implemented interface to a crash-listener contract in the same package and swap the import to match. Renaming the old interface in place would keep its name misleading, and keeping both interfaces would leave two overlapping contracts.

Other work depends on code elsewhere. Any UploadConfig methods SessionManager overrides probably need to be renamed or reshaped to the new callbacks. Callers that pass SessionManager as an UploadConfig, probably the offline senders, need updating, and UploadConfig itself may become unused. A test should check that a crash routed through the offline path reaches SessionManager through the new listener, and that upload behaviour has not changed.